The free-spin panel decides whether a turn that starts the bear's bonus still needs its prize with a test that differs from the one the prize state uses to defer that win. Outside autoplay the two disagree. They should share one rule so a deferred win is never treated inconsistently.

HavePrizeState.start() skips takeWin() when the machine has a first-line win, is not dirty and is in autoplay. That is the condition SlotGameScreen.continueFeature probably relies on. FreeSpinPanel.needsPrize() repeats most of it but leaves out isAutoplay(). So in a manual turn that starts the bonus, start() takes the win at once, yet needsPrize() still reports that no prize is needed. Keeping two hand-written copies of the rule is what let them drift apart.

I want the rule in one protected method on HavePrizeState. start() will call it, and FreeSpinPanel will call it too, so the subclass inherits the autoplay check rather than patching its own copy. I also drop the cross-reference from the start() comment and put it on the new method. A test should cover a bonus-starting turn with autoplay both on and off. It should check that needsPrize() and whether start() takes the win agree in each case.